The push-message service fails to build against the Firebase and project APIs: it calls unclear methods on the incoming message and uses an unclear token callback. New tokens should reach device registration and message data should be read, using the project's shared preference store.

Right now MyFcmListenerService imports PreferenceStore from helpers and DeviceRegistrar from device. It calls q() and m() on RemoteMessage and treats the result of m() as the data map. It overrides a method t(String) and sends the token to DeviceRegistrar.registerToken. Because t carries @Override, it has to match a FirebaseMessagingService method. In the public API the token callback is onNewToken, so this service probably either fails to compile or never sees a token refresh. The data and notification accessors there are getData and getNotification. I'll use those names rather than keep the unclear ones. The other receivers and activities are also moving to app.masjid.actions.PreferenceStore, so I'll import it from there too, and DeviceRegistrar from app.registration.

The getNotification result is still unused, so behaviour around it stays the same. getData can be empty, and the JSONObject built from it should cope. A test should check two things: a message's data entries end up in the JSON the handler reads, and onNewToken passes the exact token to registerToken.